The payment helpers still read a bundle's identifier through the old Java-style getter call. That no longer fits how bundle data is now read across the app. Bundle identifiers should be read the same way everywhere, so the pending-purchase, price-button and purchased-bundle checks keep working and the code builds cleanly.

Three helpers in PaymentUtils call bundle.getId(): getBuyButtonShort on a BundleThinData, and getPriceBreakdownButtonText and hasPurchasedBundle on a BundleData. Each passes the result to User.current().hasPendingBundle or hasAcquiredBundle. The bundle data classes are moving toward plain Kotlin properties, with new fields such as description on BundleData and status on PurchasedBundleData. So the identifier is probably exposed as an id property now, and the explicit getter call is either gone or out of step with the rest. CallbackDispatcher's resubscribe log also switches to bundle.id. Other callers of getId() on bundle types still need a look.

I'll switch to property access rather than keep a getId() shim, because a shim would leave two spellings for the same value. The meaning stays the same: hasPendingBundle and hasAcquiredBundle get the same identifier as before. The logic around those calls, the isConfirmationPage and token-gated branches and the cancelled-subscription check, stays as it is. A test should pin down that a pending bundle still yields the loading text and that an acquired bundle is still reported as purchased.